The null checks in the autostart-with-FM-One settings screen, and in the other settings fragments and listeners, go through helpers with one-letter names such as Intrinsics.c and Intrinsics.g. Some files use a second helper class with equally unclear names. At a glance nobody can tell which call checks an incoming parameter and which checks a value returned from a call such as getString or findViewCached. We want each check to name what it does, consistently across the settings code, so the screens are easier to read and review. What the screens do must not change.

In this fragment, onCreateView and onViewCreated guard their inflater and view arguments with Intrinsics.g. Every other guard on a looked-up or returned value uses Intrinsics.c. That covers the string from getString in getScreenTitle, the context from view.getContext(), and most of the views fetched through findViewCached, such as the start/close container, the ad view, the behaviour containers, the description text and the two radios. Each call passes the value along with a label, for example "view.context" or "autoStartInBackground". Probably it throws with that label when the value is null, and otherwise does nothing.

The problem is readability, not behaviour. From the letters alone you cannot tell a parameter check from an expression check. It gets worse across files: the calendar, static mode and achievements fragments use zc.j_2, where g is the expression check and h is the parameter check. So the same letter g means a parameter check in one class and an expression check in another. This kind of mix-up is what I want to remove.

My plan is to call the descriptive entry points everywhere. Parameter guards become Intrinsics.checkNotNullParameter and guards on returned or looked-up values become Intrinsics.checkNotNullExpressionValue. I decide which one applies from what is being checked at each call site, never from the old letter, because the letters do not map the same way in the two helper classes. I keep every label string exactly as it is, including the shortened one in the do-not-disturb fragment, so any failure message reads the same as today. I also considered a thin local wrapper with friendlier names, but that would add a third vocabulary. The Kotlin names are already what anyone reading this code will look for.

The job is a rename, so I make no other edits. The order of hideAutoStartIfEnabled, the visibility toggles driven by FM_ONE_AUTOSTART, and the rule that setChecked runs before the AutoStartRadioListener instances are attached all stay as they are. The ad view in the branch with no known device has no check before setVisibility(0). I leave that alone rather than add one, so that no branch gains or loses a possible exception.

Beyond this file, the same swap applies to BluetoothToggleListener, the do-not-disturb, calendar, static mode and achievements fragments, and probably more settings classes. In the files that import zc.j_2, the import becomes kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in those files uses j_2 before I drop the import. I also need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. A project-wide search for the old short calls will show whether any are left.

A test should pin down that calling onCreateView or onViewCreated with a null argument still fails and names "inflater" or "view". It should also check that getScreenTitle still returns the string for R.string.autostart_with_fm_one. With a non-empty device list, the behaviour containers should be visible exactly when FM One autostart is on and the background radio should match that flag. With an empty list, autoStartAndCloseContainer should be hidden and talririxOneAd shown.